When a pre-order is printed on a paired TSC label printer, a cargo label comes out along with the pre-order sheet (到货通知). Only the pre-order should come out. Printing a normal order right after it should still produce its label range on the label printer, with the waybill (托运单) going to the order printer. Stray labels waste stock and confuse staff.

In BluePrintTsc, when orderBarNoList is empty, the code loops from printBean.getStartLabel() to getEndLabel() and prints one label per index. It does this by mutating the same OrderPrintBean through setCurQty(i). The loop never consults printBean.isPrintLabel(). A pre-order print probably carries a bean with a non-empty label range but with label printing turned off, so the TSC path prints a cargo label it shouldn't. The fix I'd make is to fold isPrintLabel() into the loop condition. That way the range loop simply doesn't run when labels aren't wanted, and the rest of the method flow stays as it is, rather than wrapping the branch in a separate check.

The test should pair ORDER and LABEL to "RF-200"/"RF-201". It prints PRE001 and then a normal order, ORD001, and waits for three records. It should assert that 到货通知 appears exactly once on the label printer. It should also assert that labels 1..3 of YD2026120001 are present, that no fourth label exists, and that 托运单 reaches the order printer. Finally it should check that the print records carry the right printRefId, printRefNo and tagIds.